The matching-goods list keeps its data-loading callback, its row click handler and its phone-button handler as anonymous classes inside the list class. The sibling list screens are being reorganised so that these handlers live as standalone named classes. This list should follow the same pattern so the handlers can be read, reused and tested on their own. Nothing the user sees should change: loading, paging, the end-of-load behaviour on errors, and opening the dialer from a row's phone button must all work exactly as they do now.

Today `MatchGoodsList` builds three anonymous classes. The `itemClickListener` set in `ensureUi` has an empty `onClick`. The phone button in each row, `R.id.jian_phone_id`, opens the dialer with `Intent.ACTION_DIAL` and a `tel:` URI, but only when `goods.guest_phone` is non-null and non-empty. The `callback` field handles API results. A null `returnObj` calls `loadStop(bundle.code)` and leaves the rows alone. A method other than `Api.GOODS_LIST` or `Api.GET_LISTS_BY_ATTENTION` also ends with `loadStop`. A good result is stored in `goodsList`, which holds only the last page. It then calls `hideLoading()` on the `FLActivity` and passes the list to `loadFinish` with `have_next_page` and `total`.

The other list screens (`GoodsBidList`, `MatchCarList`, `FilterFindGoodsList`) are each getting a callback, a tag click and a detail click as named classes that take the owning list. I want this list to match: `MatchGoodsCallback(this)`, `MatchGoodsTagClick(this)` and `MatchGoodsDetailClick(this, goods)`. I could keep the anonymous classes and only tidy them, but that would leave this screen as the odd one out. The named classes also let each handler be exercised without building the whole pull list.

The moved code runs outside the list class, so it needs access to `goodsList`, `mActivity`, `loadStop` and `loadFinish`. Some of these may be protected or package-private in `MSPullListView` or in this class, and that still needs a look. The detail click has to capture the row's own `goods`, not a shared field, or every phone button would dial the last row. The tag click should stay a no-op. The callback must keep the exact split: the two failure paths call `loadStop` and do not touch the rows. I also update the comment in `asyncData` so it points to the callback class as the place where the loading layout is hidden.

Tests should pin down four things about the callback. A null result calls `loadStop` with the bundle code and keeps the rows. An unknown method does the same. Each of the two known methods stores the page in `goodsList` and calls `loadFinish` with the bundle's next-page flag and total. For the phone click, a null or empty number starts nothing, and a real number starts a dial intent with `tel:` followed by that number. It should only pre-fill the number and not place the call.